The year-exam screen pulls ParticleSmashBuilder from a package that no longer matches the library the project uses, and it shows the "当前题目未答！" warning through an unclear single-letter ToastUtils call. Point the import at the real particle-smasher library and show that warning as a normal short toast, in line with the other activities.

YearExamActivity imports ParticleSmashBuilder from app.smash.effect. The sibling screens use similar but different packages, app.smasher.anim in CollectActivity and single-letter names in ExamActivity. All of them are moving to com.fadai.particlesmasher.ParticleSmashBuilder, so this one should match, or it probably won't resolve against the library. The ParticleBurst import is already app.particle.burst, which is where the others are heading, so it stays as is. When the user taps next without answering, the click handler blocks moving forward because answeredMap.get(currentIndex, false) returns false. It then calls ToastUtils.d, whose meaning isn't clear from the name.

I'm switching that call to ToastUtils.showShort. The other screens use showShort for the same kind of short notice, and it keeps the message text and the early return. I'll keep the change to these two spots. I still need to check whether this file calls ParticleSmashBuilder methods by single-letter names that should move to the library's names, as ExamActivity does. A check should confirm that the file compiles and that tapping next on an unanswered question shows the toast and stays on the same page.